In UmUtil, the catch blocks of the three reflective calls into the Umeng MobclickAgent SDK name their exception `ignored` and then call printStackTrace on it. The name suggests the exception is discarded, but it is printed. Renaming the variable would make the name honest without changing behaviour.

Each of the three methods looks up com.umeng.analytics.MobclickAgent by reflection and invokes init, onResume or onPause. Each wraps the call in a catch of Exception whose variable is called `ignored`, yet the body calls printStackTrace on it. By common convention a variable named `ignored` is never touched, and linters and readers treat it that way, so the name contradicts the code. The comment in the init method already explains the real policy: the failure is printed and swallowed.

I could drop the printStackTrace to match the name, but that would hide a missing SDK or a failed reflection call, which is a change in behaviour. Renaming the variable to `e` keeps the behaviour exactly the same and fixes only the misleading name. The change is purely lexical, so no other code depends on it and there is nothing new for a test to pin down.